When the server sends back an empty response, the request method throws an exception instead of returning an empty string. When writing the request or reading the reply fails, the socket is left open, so every failed call leaks a connection. An empty answer should come back as an empty string. The socket should be closed on every path, whether the call succeeds or fails.

Today the method builds the content and wraps the socket's output stream in a UTF-8 writer, writes and flushes. It then reads the reply line by line with the platform default charset until `readLine` returns null, appending a '\n' after each line, and strips the last one with `deleteCharAt(lastIndexOf(EOL))`. With no lines read, the builder is empty, `lastIndexOf` gives -1 and `deleteCharAt` throws. The comment above that line already admits it. The writer, reader and socket are closed only at the very end. Any `IOException` from `write`, `flush` or `readLine` skips those closes, and the socket stays open.

I put the whole stream section in a try with `s.close()` in a finally. I guard the strip with `requestContent.length() > 0`, so an empty reply returns "". I considered try-with-resources on the writer and reader, but closing the socket already closes both streams. The finally on the socket is the smallest thing that covers every exit. The explicit closes on the success path stay. Calling `s.close()` a second time from the finally should have no effect on an already closed socket. Decoding the reply with the default charset stays as it is.

A test should pin down two cases. A server that accepts and closes without writing anything should make the call return an empty string. A server that drops the connection mid-exchange should propagate the exception, and the socket should end up closed, probably checked through `isClosed()` if the test can reach the socket.